The fields on Shell that hold playback state have names that do not match what they store. The P2P download-rate badge keeps its last sample time in lastShowTime, its last byte count in lastTapTime, and its smoothed KB/s in scrollRatio. The set of quality indexes already tried during automatic failover is called seenUrls. Several other fields are misnamed in the same way. Anyone reading the rate smoothing or the quality fallback is misled by these names. I want each field named for what it holds, with behaviour left exactly as it is.

In HideControlsTask, the P2P badge reads P2pEngine's p2pBytes and the current time. If a previous sample exists and the byte count has not gone down, it works out KB/s over the elapsed seconds and blends the result 0.6 old with 0.4 new. Otherwise it resets the rate to zero. It then stores the new sample and shows the rounded rate. The code itself is fine, but the names lastShowTime, lastTapTime and scrollRatio make it look like UI gesture state. The retry path has the same problem. After more than 2 failures it marks qualityIndex in seenUrls, then scans the other indexes in a wrap-around for one not yet in the set, even though the set holds integer indexes and not URLs. I rename these fields to lastP2pSampleAt, lastP2pBytes, p2pRateKbs and triedQualities.

A rename ripples outward. On Shell I rename the declarations, and while there I also rename unusedText to unlockedCategoryId and hideControlsTask to focusDelayTask, since those names are wrong in the same way. The seenUrls.clear() calls in Shell's item setup, in ClickActionListener's manual quality pick and in PlayerEventForwarder's ready handler all need updating. In PlayerEventForwarder the player flag seeking actually guards against handling STATE_ENDED twice and is cleared on STATE_READY, so it becomes endHandled. Any remaining references to unusedText, hideControlsTask and seeking still need a search across the project, because a missed one breaks the build.

Each name keeps its type and initial value, so the smoothing maths, the reset condition and the wrap-around scan stay as they are. A test should check that two samples one second apart with 200 KB between them, starting from a rate of 100, produce 140. It should also check that a drop in the byte count resets the rate to 0, and that failover skips qualities already tried.